The ad library's public size type and internal banner wrapper have placeholder-style names with a trailing "2" (AdSize2, NativeBannerAd2). Callers and adapters should refer to them as AdSize and NativeBannerAd. Clean names make the library API clearer and consistent across every ad network adapter.

In this Unity adapter, loadBanner takes the library's AdSize2 and imports it from com.garvera.winner.adlibrary. Once the type is called AdSize, this file only needs its import and the loadBanner parameter type updated. The override has to match BaseAdapter's signature exactly, so BaseAdapter, Vungle, InMobi and Facebook all move together. This file imports UnityBannerAd rather than NativeBannerAd2, so the wrapper rename probably does not reach it, though the method body still needs a look for any other reference.

A typealias is not possible in Java, and keeping a deprecated subclass would leave two names around. So I rename outright. The Facebook adapter has a name clash with the SDK's own AdSize and NativeBannerAd, so it drops those imports and fully qualifies com.facebook.ads.AdSize. A clean build of all adapters is the test, since any stale AdSize2 reference breaks compilation.